The news list screen, like the other request observers in the app, still depends on the in-house HTTP wrapper: its own response, error and manager types, and the manager's base URL. The rest of the networking is moving to Fuel directly. This screen should build its detail-page link from Fuel's configured base path and handle Fuel's response and error types. Otherwise it keeps the old wrapper alive and risks reading a base URL that no longer matches the real one.

NewsListFragment does two things with the old wrapper. The item click handler builds the WebVieFragment URL from `HttpManager.instance.baseUrl` plus `newsInfo?id=`. The nested observer also implements `Observer<Pair<HttpResponse?, Result<String, ApiError>?>>`. The other observers, such as LoadObserver, InfoRecordObserver and the one in MainActivity, are switching to `Response` and `FuelError` from Fuel core. MainActivity now sets the auth header through `FuelManager.instance.baseHeaders`. So the LiveData these observers subscribe to probably now emits Fuel types, and this observer has to match or it won't compile.

The fix is a type swap. `Response` replaces `HttpResponse`, `FuelError` replaces `ApiError`, and the link is built with `FuelManager.instance.basePath`. I'm not adding an adapter layer, because the other observers are moving straight to Fuel types and a shim here would be the only one left. The concatenation adds no separator, so `basePath` has to end with a slash just as `baseUrl` presumably did. I need to check where `basePath` is set. The body of `onChanged` should keep working if the helpers it calls, such as the error-message handling and `parseResponse`, now accept `FuelError`. That also needs a look. The nullability of the pair and its members stays the same.

A test should confirm that clicking a news item opens a WebVieFragment whose URL is exactly the base path followed by `newsInfo?id=` and the item id. It should also confirm that the observer still dismisses the loading dialog and runs onFinish on every emission. Finally, a FuelError result should still reach `onError`.